The paging helper that every list screen depends on is written against Rx types and operators with unclear short names: `e_2` for the stream type, `b_2` for the subscription handle, and chain calls like `f0`, `N`, `P`, `b0`. Reading it, nobody can tell which thread the request runs on, where results are delivered, or what a caller gets back to cancel a load. I'd like the pager, and every class that supplies its page requests, written in plain RxJava 2 vocabulary, so its threading and cancellation can be understood and reviewed. Loading, refresh and error behaviour must stay the same.

Today `PageLoader<T>` declares an abstract `requestPage(PageRequest)` that returns `e_2<ApiRespPageList<T>>`. `fetchPage` chains it as `f0(d.a.s.a.b())`, then `N` with `transformResult`, then `P(d.a.l.c.a.c())`, then `b0` with a success lambda and an error lambda, and returns a `b_2`. Reading that chain by shape, it is subscribeOn a background scheduler, map, observeOn the Android main thread, and a two-callback subscribe that returns a disposable. The public entry points `loadNextPage`, `loadMore`, `refreshTop` and `refreshFrom` all hand that `b_2` back to the caller.

The behaviour is not the problem. The problem is that none of it can be read, because the threading sits behind names that say nothing. My plan is to change what the code says, not what it does. The stream type becomes `Observable` and the handle becomes `Disposable`. The chain becomes `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the same two lambdas. I write the schedulers as fully qualified names so the import block only needs the two types. I could instead leave the short names and comment them, but comments drift and the names would still leak into every subclass.

The order of operations has to stay exactly as it is. The request subscribes on io. `transformResult(state, result)` still runs before the switch to the main thread, so it stays off the UI thread. `onPageLoaded` and the error lambda run on main. The error path still wraps the throwable with `ApiException.wrap`, and code 100003 still triggers the token exchange before the error is reported. A few edge cases stay as they are. `refreshTop` returns null when `viewStack` is empty. `loadNextPage` still peeks the stack and throws `EmptyStackException` if nothing was added. `refreshFrom` still resets `pageNum` to 1 so that old items are cleared.

Changing the abstract signature breaks every subclass. So the anonymous pagers in `FinanceManager`, `ProductManager` and `OrderManager` have to override `requestPage` with the `Observable` return type in the same change. Any caller that stores the returned handle probably needs its field type updated too, which still needs a look across the project. Tests should pin down four things: the request subscribes on the io scheduler and results arrive on the main thread, `refreshTop` returns null on an empty stack, an error with code 100003 takes the token-exchange path, and disposing the returned handle stops delivery.